In the onboarding flow, two screen callbacks have numbered names that say nothing about their role: the second action on the background-reliability screen and the continue action on the restore-success screen. Each reads like an accidental duplicate of its sibling. These two callbacks should be renamed after what they represent on their screens, so readers understand the flow without opening each class. Behaviour must not change.

At present, AnimatedStepContent passes ContinueReliabilityMode2 as the second argument to BackgroundReliabilityScreen and CompleteRestoreAndLaunch2 to RestoreSuccessScreen. Their doc comments say they behave the same as ContinueReliabilityMode and CompleteRestoreAndLaunch, since both call the same view-model method. The "2" suffix hides why a second class exists. The argument order in BackgroundReliabilityScreen (continue, then this one, then back) suggests it is the skip action. The restore-success one is the continue button on that screen.

I could merge each pair into one class and pass it twice. But separate classes keep a per-screen, per-action hook, so skip or restore-success can later diverge without touching call sites. So I rename them to SkipBackgroundReliability and ContinueFromRestoreSuccess, move the files to match, and update the two call sites in this file. The invoke bodies and doc comments stay as they are. Other references to the old names probably need a search, such as tests or other onboarding files. Because this is only a rename, behaviour stays the same. A test should check that skipping background reliability and continuing from restore success still reach continueReliabilityMode and completeRestoreAndLaunch on the view model.